The month picker misbehaves in three ways. Clicking a month that is out of range in the first or last year still moves the selected date to the displayed year. Picking a month while the selected day is late in the month, such as the 31st, can land on the following month. The grid also keeps re-laying itself out. Rejected clicks should change nothing, and a chosen month should stay that month.

The click listener writes Calendar.YEAR into selectedDate before it runs the range check against rangeStart and rangeEnd. A click the check rejects has therefore already moved the year. Afterwards it sets Calendar.MONTH to the grid position alone, so the old day-of-month is kept. With a lenient Calendar, the 31st combined with a 30-day month rolls into the next month. I will drop the early year write and, once the check passes, set year, month and day together with selectedDate.set(currentYear, position, 1). Pinning the day to 1 is simpler than clamping to the month's maximum, and the month view only needs year and month.

setDefaultBackground calls setBackgroundResource(0) on every cell and then re-applies the highlight to the selected one. Changing a background requests a new layout. If this method runs during layout, which seems likely, resetting the highlighted cell every pass keeps requesting another pass. I will skip the reset for the cell whose index matches selectedDate's month when the displayed year equals the selected year, and keep clearing the others as before.

Tests should check three things. A rejected click in a boundary year leaves selectedDate unchanged. Choosing a 30-day month while on the 31st yields that month. Navigating to another year clears every highlight.